The card wall test covers loading posts and publishing a new one, but nothing checks the report action on a post. Tapping "report" on a card should open the report screen for that specific card, passing its id. Without a test, a broken or mis-targeted report entry could go unnoticed.

CardWallTest currently opens the 表白墙 tile with a stubbed backend and waits for the card text "图书馆好安静". It then goes straight to the toolbar's right icon to reach ReleaseCardWallActivity and post a new card. The report entry on each card is never exercised, so neither its target screen nor the id it forwards is checked. I want the check to run right after the card appears, while the wall is still in front, so the release flow that follows stays unchanged.

I tap the text from R.string.report rather than looking up a view id, because that is what a user sees. The screen is probably opened with startActivityForResult, so I read the intent from shadowOf(wall).getNextStartedActivityForResult() rather than getNextStartedActivity. The test should pin the component to ReportActivity and the "t_id" extra to "3". That value probably comes from the stubbed card data, which still needs a look to confirm. Only new imports are needed: Intent and ReportActivity.